In the teleporter pick-up procedure, the local variable for the stack returned to the player is named `_setstack`, which reads like generated scaffolding and not like this project's code. Rename it to something plain and readable. Behaviour must stay exactly the same.

Inside the `entity instanceof PlayerEntity` branch, the procedure builds an ItemStack of TravelTPBlock.block with a count of 1, calls `func_190920_e(1)` on it, and passes it to ItemHandlerHelper.giveItemToPlayer. It does this before the world call that clears the block at x, y, z to air. That order matters, and so does giveItemToPlayer's fallback of dropping the item at the player. The only problem is the name `_setstack`. It suggests a set-slot pattern the code does not use, and it clutters the surrounding comments. I rename it to `stack`. It is scoped to that if-block, so nothing else in the file refers to it, and no other file needs to change.

I leave everything else alone. That includes the redundant `func_190920_e(1)` call, which only repeats the count the constructor already set. Dropping it would be a behaviour-neutral cleanup, but it goes beyond a rename. No new test is needed. Existing behaviour to keep pinned: a player gets exactly one teleporter block even with a full inventory, a non-player entity gets nothing, and the structure is cleared in both cases.